Several Robolectric screen tests each define their own @After method that signs out of Trakt and idles the main looper, and one session test repeats the same two steps inline. The duplication lets these copies drift apart. Sign-out should be one shared test helper, like sign-in already is.

Right now HomeTest has an @After method named signOut that calls ServiceLocator.remoteRepository.logout() and then idles the main looper through shadowOf. MovieScreenTest and ShowScreenTest carry the same method, and TraktSessionTest performs the same two steps inside a test. The testing package already has a top-level signInAsSam, so the natural fix is a matching top-level signOut next to it. It keeps the looper idle, so that whatever runs next sees the signed-out state.

In HomeTest I import testing.signOut. I rename the @After method to tearDown, because a member named signOut would shadow the imported function and end up calling itself. Then I drop the now-unused ServiceLocator import from HomeTest. The Looper and shadowOf imports probably remain in use elsewhere in HomeTest, so I have to check before removing them. No new test is needed; the existing tests should still pass with the same teardown behaviour.